When I tap download on a song in the playlist and the list changes before its link arrives, for example because I run a new search, the wrong song is downloaded. The song I tapped should be the one that gets downloaded, whatever happens to the list in the meantime.

In PlayListAdapter, the download menu action starts an Mp3TecaGetItemLinkTask. When the link comes back, the callback reads dataSet.get(position) and sets the keyword on that Event before calling download. The position is the row index at the moment of the tap, but the lookup happens later. If a new search swaps the contents of dataSet while the task is pending, that index names a different song, or possibly none. The link from the task then ends up attached to the wrong Event.

The fix is to take the Event out of dataSet before starting the task and have the callback use that reference. I prefer this to re-checking the position inside the callback, because the song I want is the one tapped, not whatever now sits at that index. PlayListFavoriteAdapter has the same pattern in both its play and download paths, so it needs the same fix. A test should hold the task, run a new search, then let the task finish. It should then assert that the queued download carries the title of the originally chosen song.